In ContactsAdapter, the local variable that holds the computed DiffUtil result is named `diffAdapter2`. That name suggests an adapter, and the "2" has no clear meaning, so the update block is harder to follow. It should get a name that says it is a diff result. Behavior stays exactly the same.

In this update path I build a DiffUtilContacts callback from displayList and items and compute the result with DiffUtil.calculateDiff. I store it in `diffAdapter2`, call notifyItemChanged(1), and dispatch the updates through an AdapterListUpdateCallback wrapping the adapter. After that, setItems(displayList) runs and notifyItemChanged(1) is called again. The code works, but `diffAdapter2` reads like a second adapter instance, which it is not. The "2" is unclear. It is confusing next to the comment that explains why the diff must be computed before setItems clears and refills the list.

I'm renaming it to `diffResult`, which matches its type, DiffUtil.DiffResult, and the usual DiffUtil idiom. The variable is local and used in only two places: the assignment and the dispatchUpdatesTo call. So nothing else in the file or project needs to change. I'm deliberately leaving the order of calculateDiff, the notifyItemChanged calls, dispatch and setItems untouched, so no new test is needed. Existing behavior should simply still pass.